On the MySQL-family bases, fWD_mySQLQuoteString only doubles single quotes. A value that holds a backslash, such as a\'b, becomes a literal that MySQL/MariaDB reads wrongly, because those servers treat the backslash as an escape. The query then breaks, or the stored text differs from the input. The quoted literal should read back as exactly the original text on MySQL-type bases. Other bases, such as FB, should keep their current quote-only behaviour. The tests should also pin how the FB escaping handles a backslash and a tab, in both directions.

Today fWD_mySQLQuoteString replaces each ' with '' and wraps the result in quotes, whatever the base type. For MYSQL, PDOMYSQL and MYSQLI that is not enough. The server reads a backslash as an escape, so in a\'b the backslash pairs with the first of the doubled quotes. The literal ends early, or decodes to text other than the caller's. I will double backslashes as well, but only when mWD_TypeBase (uppercased) is one of those three. I will not do it for every base: FB reads a backslash literally, and the existing 'O''Neil' expectation for FB should stay as it is. I also will not route the function through fWD_mySQLEscapeString. That function has its own contract: it also turns newlines into \n and has a reverse mode. Quote-doubling and backslash-doubling don't interact, so the order of the two replacements doesn't matter. A server running with NO_BACKSLASH_ESCAPES would read the doubled backslash wrongly, and this change does not cover that case.

In the litteraux test I will add a round trip. It quotes a\'b, runs SELECT on the result against MariaDB, and checks through fWD_mySQLLitCol that a\'b comes back unchanged. The other round trip in that test goes through the real server, so that is the check that matters. It runs before the base type is switched to MYSQL, so it relies on the default type already being one of the MySQL family. That is probably the case, given the escape output the test expects there, but it is worth confirming. I'll update the comment on the function to give the a\'b example.

For FB I will widen the sample to "a'b\r\\0\t". The full mode should give 'a''b\n\\0\t': the quote doubled, the CR written as \n, the lone backslash doubled, the tab written as \t. The reverse mode (false) should return the raw input unchanged. That pins the reverse path, which handles doubled backslashes separately, against wrongly rewriting a single backslash or a real tab.